The application singleton's accessor is named `getInstance_2()`, an unclear name used by every activity, adapter, receiver, utility and this contacts test. Callers should use a plain `QYXApplication.getInstance()` so the code reads clearly and consistently and new code uses the obvious name.

Right now everything that needs the application object calls `QYXApplication.getInstance_2()`. That includes activity registration in `onCreate`/`onDestroy`, `setMainActivity`/`getMainActivity` in `TabMenuActivity` and `HuaWeiReceiver`, a field initializer in `KeyUtils` and constructor assignments in the adapters. The "_2" suffix tells the reader nothing. I want one conventional name, `getInstance()`. I am renaming the accessor, not adding a second one beside it, because keeping both would invite the same inconsistency again. I still need to check whether `QYXApplication` already declares a different `getInstance()` that would clash. The switch should not change behaviour, since every call should still reach the same singleton.

Every call site has to move together, including the files not shown here, or the build breaks. In `ContactsTest`, the two places that fetch `TabMenuActivity` through `getMainActivity()` switch to the new name. They should keep asserting the same contact rows and talk list, which confirms that the main-activity registration still works after the rename.